The vote tab in the anchor's room (pager page 4) is not a page of its own. It hosts the older live room's vote fragment inside a blank frame and converts our room info into that room's model for it. It is the only tab that works this way, and tearing the room down only empties the fragment's view. I want it to be an ordinary view like the chat, users, community and own tabs, reading the room info directly. It should fetch the room's votes only in type 3 rooms, and it should keep the same voting behaviour for signed-out, free and paid votes.

Today, when the pager first asks for page 4, the adapter creates a FrameLayout and gives it the id sopcast_vote_page. It adds the frame to the container, builds a VoteChildFragment with newInstance("", voteRoom(roomInfo)), and adds the fragment through the activity's support fragment manager with commitAllowingStateLoss. voteRoom copies the room id, room type and user id out of BeanRoomInfo into a freshly built RoomInfo, since that is the model the older fragment reads. The page handed back to the pager is the frame, not the vote content.

That design causes the trouble. The fragment's lifecycle belongs to the activity's fragment manager, not to the pager, and its view appears only after an asynchronous commit. The room's teardown therefore has to reach through voteView.getView(), guard against that view being null, and clear its children. Nothing in that path removes the fragment itself, so it probably outlives the room. The RoomInfo shim also exists only to satisfy another module's model. Every other tab is a view inflated and held directly, so the vote tab is the odd one out.

I will make the vote tab a widget in the sopcast widget package that works like its neighbours. The adapter inflates it from a view_tab_vote layout, calls initViews(activity), gives it the BeanRoomInfo through setRoomInfo, adds it to the container and returns it as the page. The frame, the fragment transaction, voteRoom and the imports of FrameLayout, RoomInfo and ValueUtils all go. I could keep the fragment and fix only its teardown, but the room's lifetime would still be tied to a separate lifecycle and to the older room's model. A plain view avoids both. The votes load only when the room's "type" key is "3", using the room's "id". That condition is read as a string from the room info, so a missing key simply skips the load.

The voting behaviour moves with the tab, split into small helpers. A touch listener on each option sends a signed-out user to sign-in, remembering the room to reopen; it reads the room info defensively because that may be null. On release, a free vote is sent once. A paid vote is sent when the balance covers the price and otherwise offers recharge; held down, it counts votes until release. A commit listener deducts the paid total from the kept balance, flips a free option to "voted" and shows the long-press hint for the first three single votes. Because the answer may arrive off the main thread, it posts that work to the tab's handler. Both the answer and an error set voteEnabled back to true. A popup touch listener swallows touches outside the popup.

The activity's teardown also changes: it calls removeAllViews on the vote view directly and then nulls it, with no getView indirection.

A test should check that page 4 is built once and that later calls return the same view. The votes should load only in a room whose type is "3", using that room's id, and the vote tab should add nothing to the fragment manager. Teardown should leave voteView null. I also want coverage of the signed-out redirect, a free vote being sent exactly once, and a paid vote below the price offering recharge instead of voting.